The `Drawable` style interface exposes its spacing through a method called `getBorder()`. On a component it reads oddly, giving chains like `getBorder().getBorder()`, and it hides that the value is an `Insets`. Rename the accessor so its name says it returns insets, and update every caller so the project still builds.

`Drawable` declares `Insets getBorder()`. `SkinBorder` returns its `margins` from it, and another implementation returns its `insets` field. Callers use it to add a style's spacing into preferred sizes. In `TextInput`, `getPreferredHeight` and `getPreferredSize` add `normalSkin.getBorder()` top and bottom. `Button` adds `getNormalBorder().getBorder()` on both axes. `LabelItem` ends up with `getBorder().getBorder()`, where the component's border accessor is followed by the style accessor of the same name. I'm renaming the interface method to `getInsets()` to match the `Insets` type it returns and the `getInsets()` components already have.

I'm not adding a deprecated alias. Keeping both names would leave the ambiguity in place. A clean rename makes the compiler find every call site.

This is a pure rename, so all sizes must stay the same. A test should check that `TextInput`, `Button` and `LabelItem` preferred sizes still come out as font height plus padding plus the style's insets. Anything not yet updated will fail to compile.